Two AWT controls misbehave. In the whole-number text field, the arrow keys, Home, End and shortcuts such as copy and paste do nothing, and key listeners never hear about them. Text that is cut to the maximum length is accepted even when it is not a number, such as "1 2". In the scroll container, if the view is scrolled to the end and the window is then widened, the view stays put and shows an area the bar no longer points at. Editing should work normally, cut text should be checked as a number, and the view should follow the bar.

In WholeNumberTextField.processKeyEvent, any key whose char is not a digit goes down one of two paths. If it is backspace, enter or delete, the method returns early. Otherwise it is consumed. Neither path hands the event to super.processKeyEvent, so key listeners never run. Keys with no character, such as the arrows (their char is CHAR_UNDEFINED), and ctrl shortcuts fall into the rejected branch. I will let CHAR_UNDEFINED and control-down keys through with the allowed keys and pass those to super. Rejected characters stay consumed, but they also reach super so listeners still see every event. checkValue has a second problem: its branch for maxLength-or-longer cuts the text and then sets valid to true without parsing. I will parse the cut text and return false if it fails. The caller probably keeps the focus in the field when the text is invalid; I still need to check that.

In ScrollContainer, the bars are set with setValues. When the view grows, setValues clamps a value that is now past the new maximum and fires no AdjustmentEvent. That means updateView never runs and the view stays at the old offset. Calling updateView at the end of the bar setup is simpler than comparing the old and new values.

The tests should pin these down. A left arrow is heard exactly once and moves the caret to 1, so a typed 0 lands in the middle. Typing on past the limit then keeps only the leading characters. "1 2 3" is cut to "1 2" and the field keeps the focus. For the scroll container, after widening the window while scrolled to the end, the rightmost pixel of the view is white.